Task runners fetch their input data through the generic `getItem` accessor on `fields`. The name says nothing about what comes back, whether a chunk provider for an input or a paged cursor with a limit. Callers should use accessors whose names state which of the two they get.

In WorkflowTask, the first and second readers come from `settings.fields.getItem(0)` and `getItem(1)`. The second is fetched only when there are exactly two inputs and input 1 is non-null; otherwise it is null. Elsewhere the same `getItem` name is overloaded: `getItem(index)` returns a Reader2 chunk provider, and `getItem(index, limit)` returns a PageCursor. Because of this overload, a reader can't tell the two uses apart. I'm switching the single-argument form to `getChunkProviderForInput(index)` and the limited form to `createChunkSource(index, limit)`. I'm not keeping one overloaded name, because that ambiguity is the whole problem.

Here the only edit is swapping in the new accessor for both readers. The two-input and null checks stay exactly as they are, so the null second reader still reaches InjectableQueryRunner. The other callers need the same rename. These include the runInternal overrides that now take a Grid, and the `sliceFrom` call that becomes `read`. Any other `getItem` callers probably still need a look. A test should check that the readers passed to InjectableQueryRunner are the providers for inputs 0 and 1, with null when there is only one input.